When the WebView screen builds its own WebView, that WebView is never torn down when the screen leaves composition. It keeps running and holding memory after the user navigates away. A WebView the caller passes in must stay untouched, because the caller owns it.

Right now WebViewScreen takes an optional `view`. When none is given, it remembers a fresh WebView and runs configureWebViewSettings on it. Nothing destroys that instance. Once the composable leaves, the WebView stays alive with its renderer and whatever page it loaded, so it leaks. A passed-in view is a different case. Its lifetime belongs to the caller, who may want to reuse it, so destroying it here would be wrong.

I'll key a DisposableEffect on `webView` and call `destroy()` in onDispose only when `view == null`. Because the effect is keyed on the instance, a new WebView disposes the old one first. Doing this inside the remember block would not work, since that block has no teardown hook. A test should check two things: a screen-created WebView is destroyed when the screen leaves composition, and a WebView the caller supplies is left alone.